The widget helpers pass the same light/dark value under two unrelated parameter names: "themeHelper" in launch and the unclear "tame" in processWidgetIntent. That makes it hard to see it is a single value carried from the widget click to the amount-entry screen. Both methods should give it one consistent, meaningful name, with matching comments, and behaviour should stay exactly as it is.

Right now processWidgetIntent takes an int called "tame" and, for any habit whose getTipoCantidad is not Habito.CANT_SI_NO, passes it straight to launch. There the parameter is called "themeHelper", and it only feeds the "DARK" extra through the check themeHelper != 0. One value, two names, and "tame" tells a reader nothing. I'll call it "variante" in both signatures, since it picks a layout variant. The comment on the DARK extra gets reworded to say "variant" instead of "theme value" so it matches.

I'm keeping it an int and leaving the non-zero rule alone. I could switch to a boolean, but that changes the signatures for every caller, and I'd have to confirm nobody passes values other than 0 and 1. The current check treats every non-zero value as dark, and keeping it means callers and results stay exactly the same. Since only parameter names change, callers need no edits, and the extras (DATE, ID, DARK) keep their keys and values. A test should pin that an argument of 0 gives DARK false and a non-zero argument gives DARK true, going through processWidgetIntent on a habit that is not yes/no.